In `d`, `kotlinx.coroutines.sync.MutexImpl` is imported under the one-letter alias `f`. Every cast and class reference therefore reads as `f`, which hides that the function reference targets the mutex implementation. The single letter is also easy to confuse with other short names in the package. The code should refer to `MutexImpl` by its real name, with behaviour unchanged.

Today `d.invoke` casts its first argument with `p1 as f`. The companion's `a` instance passes `f::class.java` as the owner of the `onLockRegFunction` reference. Both mean `MutexImpl`, but only through the aliased import. The alias adds nothing, because there is no name clash inside this file. Its only effect is to make someone reading `mutex.holdsLock(p3)` look back at the imports to learn what `mutex` is. I'll drop the alias and write `MutexImpl` at both use sites. The signature string, the arity and the flags stay exactly as they are, so the reference keeps pointing at the same owner and method.

The sibling class `e` uses the same alias for the same type, and it gets the same treatment. Elsewhere in the project similar one-letter import aliases are being spelled out, such as `readRemaining`, `TimestampSeeker`, `MediaPeriodId` and `KeyTemplate`. Where a redundant aliased `Mutex` import sits beside a plain one, the alias can simply go. A test would only need to confirm that select-on-lock still throws an exception when the owner holds the lock, as `e` turns the "already locked" result into one. It should also check that a wrong-typed first argument still fails with ClassCastException.